When an IP address is added through TEIPAAddBean with more than one queued operation, the second queued operation is sent to the network element twice: once in the first, transactional batch and again in the follow-up batch. The second send can also crash if the command manager returns nothing. Each queued operation should be sent exactly once, and a missing result should be reported as a failure code.

Right now the bean puts operationList entries 0 and 1 into firstOperationList and sends them with transaction support on. It then turns transaction support off and builds secendOperationList with a loop that starts at index 1. That loop puts entry 1 into the second batch as well. The existing comment even notes this double send. The right fix is to start the loop at 2, because the first batch always takes exactly the first two entries. I'd rather not drop entry 1 from the first batch, since the transactional pair is probably intended. When the list holds exactly two entries, the loop adds nothing, and the batch then carries only what getOperationRopPara() returns. I'll rewrite the comment to state that the second batch starts at index 2.

The second sendCommand call reads .retCode straight off its return value, so a null result throws a NullPointerException. I'll store the result in a local OperationResult first. If it is null, I set retCode to 1090646019 so the caller gets a nonzero code instead of an exception. That constant should be checked against what the first send path uses for a null result. On failure, operationList keeps its original contents, and that behavior stays the same. A test should check that entry 1 is sent once, that a two-entry list works, and that a null second result gives that code.